On a user's space page, the posts label should appear only above the first post. While scrolling, once the post above scrolls off screen, the label also appears above later posts, adding a gap and a stray label mid-list. It should stay put above the first post.

Right now RecordLabelDecoration decides whether a row starts the posts section by looking at the row above through parent.findViewHolderForAdapterPosition(position - 1). It treats the row as the first post if that holder is null or its itemView id is not R.id.record_item. When the previous row has scrolled away, its holder is gone and the lookup returns null, so any post that reaches the top of the screen is counted as the first post and gets the label. Looking at views can't work for rows that are not laid out. I'll ask the adapter instead: getItemViewType(position - 1) is always available. The view type here is a post's layout, so a small isPostType check against the three post layouts (record_text_item_layout, record_image_text_item_layout, record_image_text_item_layout_2) tells me whether the row above is a post. Position 0 and NO_POSITION keep their current handling.

If a new post layout is added later, it has to be added to isPostType; the comment I'll leave says only that the row above is judged by its view type. The test in UserSpaceActivityTest loads 20 posts and then scrolls each later post to the top with scrollToPositionWithOffset, re-measuring and laying out so the row above is gone. It checks that getItemOffsets gives a top offset of 0 for each of them.